The module-definition callback, and its sibling callbacks, are written against opaque short names (i.n_2, i.r.c.l_2, i.r.d.j_2, a method named e) for the Kotlin runtime's unit value, one-argument function type and lambda base. That makes the code hard to read and maintain. It should use the real Kotlin standard-library types and the invoke entry point.

Today ModuleDefinition extends j_2, implements l_2 and overrides e(Object builder). It casts the builder to d.c.a.a.j_2.b_2, calls defineComponents on it and returns n_2.a. These names probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, but nothing says so, and a reader has to guess. I want the class to extend Lambda and implement Function1, override invoke, and return Unit.INSTANCE. The super(1) arity and the unchecked cast stay as they are. I'll update the class and constructor comments so they talk about invoke instead of e.

Renaming only this class would leave a mix. ConfigInitializer, ClientConfigurator, ModuleInit and the typed factories (GsonFactory, FirebaseAuthFactory, ApplicationFactory) need the same move. So do the uses of the null-check helper (to Intrinsics) and of i.d_2 (to Lazy), as in ReminderActivity. Other references to i.* still need a search. A test should confirm that invoking INSTANCE with a builder registers the bindings and returns Unit.INSTANCE, and that a non-builder argument still throws ClassCastException.